IssueDetailViewModel, the view model behind the issue detail screen, is written against single-letter types (`a`, `p`, `g.a.k.a`). Nobody can tell what it extends, what its live data is or what holds its subscriptions. It should use the standard, readable lifecycle and Rx types so it can be maintained alongside the other view models. Its behaviour must stay the same.

Today the class extends `d.p.a`, exposes `issueLiveData` as a `d.p.p<Issue>` and keeps a `g.a.k.a` for subscriptions. From how they are used, these are probably AndroidViewModel, MutableLiveData and RxJava's CompositeDisposable. The constructor takes an Application, which fits an AndroidViewModel. Elsewhere the project calls `.d()` and `.i()` on the live data where getValue and setValue are meant. I'll name the real classes directly rather than adding aliases or wrappers, since the neighbouring view models move to the same types. The constructor's work stays as it is: it reads `userInfo` from PreferenceStore, builds `apiService` through ApiClient and creates the disposables container. The public fields keep their names.

Callers have to change with it. IssuedVehicleFragment uses `getValue`/`setValue`, ViewModelProvider and CompositeDisposable, and other view models and fragments need the same treatment. This class has no `onCleared`, so whether its disposables are ever cleared still needs a look. A test should build the view model through ViewModelProvider, check that `issueLiveData` returns what was set and that `disposables` is a fresh, undisposed container.